The saved-card replacement test picks the card row by calling its click action straight through semantics instead of tapping it like a user would. This avoids checking that the row is actually reachable and tappable. The test should tap the row the way a real user does.

Right now the test finds the first semantics node under paymentMethodsView whose texts contain the card-number row string and which is not Disabled. It waits until such a node exists, then calls its OnClick action directly. The comment explains why: with five saved cards the row sits below the screen's end and the payment screen does not scroll, so a real tap could not reach it. Calling the action this way goes around any problem with layout or hit-testing, so the test could pass even when a user could not select the card.

I plan to wait only until some node with the row text shows up, and then go through the shared tap helper on paymentMethodsView with cardRow. That covers the path a user takes. I am dropping the Disabled filter because tap presumably targets the actionable node, though I still need to check how tap chooses between several matching nodes. The test should still end up on PayByCardFragment with its form binding.